When an expression uses both a short and a longer variable, such as X1 and X10, substituting X1 also rewrites the start of X10. The variable list and the evaluated expression come out wrong. Each variable reference should be replaced only where it appears as a whole.

Both loops work the same way. They pull one X-variable out through the matcher's group 1, then call replaceAll with that text as the pattern, on the whole expression. In the first loop, the variable is swapped for its bare number so the loop can end, while its text is added to the comma-separated list. In the second, it is swapped for vals at the parsed index. The pattern is the raw variable text, so "X1" also matches the front of "X10" or "X12". That turns X10 into "10" in the first loop, or into something like vals[1] followed by "0" in the second. Both the collected list and the substituted value then go wrong.

I could escape the match or sort the variables by length, but the smallest fix that works in both places is to add a negative lookahead for a digit after the variable text. Then X1 no longer matches where X10 is written. I am assuming the variable text has no regex metacharacters besides letters and digits. A test should mix X1 with X10 (and X11), check that the list contains each one once with the right number, and check that each variable takes its own value from vals.